The inner pager adapter base in ViewPagerFragment is called PagesFragment, even though it is a FragmentStatePagerAdapter and not a fragment. This misleads readers. In Icd10FragmentsView, the private inner class Icd10Adapter has the same simple name as the unrelated Icd10Adapter in the new_api icd10 package, so that one has to be written with its fully qualified name. The names should describe what the classes are.

ViewPagerFragment declares an abstract inner class PagesFragment<DATA> that extends FragmentStatePagerAdapter. It is used as the field type, the return type of createAdapter, and the return type of getAdapter. Every subclass view (ICD-10, ATC, INN, Drug) defines a private or public inner subclass named XxxAdapter. In Icd10FragmentsView this is worse than a misnomer. The inner Icd10Adapter shadows com.weldanor.icd10.new_api.icd10.Icd10Adapter, so implementing its Icd10ViewListener needs the fully qualified name.

I'll rename the base to PagesAdapter and each subclass to XxxPagesAdapter. That keeps a consistent pattern, and the ICD-10 class can then refer to Icd10Adapter.Icd10ViewListener by its short name, probably through an import. The PAGES_FRAGMENT_POSITION_KEY constant and its string value stay as they are, because they may already be stored in saved state. The references in ViewPagerFragment, the four views and the DrugTest cast all change together. Behaviour doesn't change, so the existing pager tests, including replacedPageShowsTheNewItem, are the check that everything still compiles and that the cast resolves.